The text views call auto-size helpers through an unclear class name, j_2. Nobody reading them can tell what the calls do. The wanted outcome is that these calls use the readable, documented androidx TextViewCompat auto-size API, across the menu adapter and the other helper views. Sizing behaviour must stay the same.

In MenuAdapterTextView the text is made to auto-size between sp2px(10) and sp2px(16), with a step of 1, in TypedValue.COMPLEX_UNIT_PX. This goes through j_2.f, imported from androidx.core.widget. From the argument shape, j_2.f probably matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and j_2.g probably matches setAutoSizeTextTypeWithDefaults. The names give no hint of this, so a reader has to guess what sizing happens. The fix is to use the public TextViewCompat names directly and keep every argument as it is. I am not adding a local wrapper, since the framework name is already clear.

The same rename has to reach every file that imports j_2, and also the Q_2 layout-params usage in the feedback view. Otherwise some files would still use the unclear names. Some callers pass a literal 0 as the unit, others COMPLEX_UNIT_PX. Both mean pixels, so I leave them untouched. A check should confirm that the menu item text still scales between the same pixel bounds, and that long titles still show on one line with an end ellipsis.